The hot-express item listener still relies on the old `TtsType` enum and on `NetworkUtils.isNetworkConnected()`. Both are out of step with the module-wide move to `ArticleContentType` and the current network helper. The listener needs to build articles and gate opening items with the same APIs as the rest of the codebase, so it compiles and behaves the same as its siblings.

Today `HotExpressItemListener` imports `TtsType` from the route common entities package. It passes `TtsType.SERVER_TTS` into `ArticleConverter.toArticle` when building the article for the detail page. Elsewhere, classes such as `BrowserActivity` and `CopyReadPresenter` are moving to `ArticleContentType` in the same package, and the converter probably expects that type now. The fix is to swap the import and pass `ArticleContentType.SERVER_TTS`. That keeps the same server-TTS meaning without inventing any new mapping. I'd rather use the enum constant directly than add an adapter between the old and new enums, since the old type is going away.

The open path guards on network or offline speaker support before calling `ArticleSubscribeHelper.open`. I'll switch that check to `NetworkUtils.isNetworkAvailable()`. The or-condition with `OfflineSpeakerSupport.isSupported()` and the toast fallback stay as they are. It still needs a look whether "available" and "connected" differ for edge cases like connected-but-no-route. Tests should pin down three things: the converted `Article` carries the server-TTS content type, opening proceeds when offline speakers are supported, and opening is blocked, with only a toast, when there is neither network nor offline support.